The welcome screen still depends on the old sign-up view model and on member names the onboarding code no longer uses. The phone-number screen and the module that builds the sign-up view model are moving to the shared one-time-passcode view model, so the welcome screen no longer lines up with them. The third-party sign-up, the device-registration handling and the account-status check need to keep working as they do now, against the current names. That keeps the onboarding screens consistent and lets the app build.

Right now WelcomeActivity injects SignUpViewModel and uses it for three things. It calls thirdPartyAuthService.authenticate() and feeds the result through ThirdPartySignUpMapper. It reads accountService.getAccount() and maps the result with AccountStatusMapper.INSTANCE. It passes schedulerProvider to the scheduler helpers. DeviceRegisteredEvent is filtered by its action, and third-party errors are logged with Timber.p. I'm retiring that view model. ActivityModule's createOnboardingPresenter now builds the passcode-sending view model, and CreateAccountCricketAskNumberActivity already injects that type, so this screen has to switch too.

The simplest route is to inject the same view model the phone-number screen uses and keep the call sites unchanged. The other route would be to keep a separate welcome-only model. That would just bring back the duplication the module is removing. The member renames follow from the switch. The token call becomes getThirdPartyAuthToken(), the event field is read as tag, and the mapper constant is ACCOUNT_STATUS. The logging call becomes Timber.e, which matches the error handlers in the terms screen. I still need to check that the new view model exposes thirdPartyAuthService, accountService and schedulerProvider under those names. The module's constructor passes a scheduler provider and the third-party auth service, but I should confirm where accountService comes from.

Behaviour has to stay exactly the same. In the DeviceRegisteredEvent handler, only registrations coming from sign-up may continue, and the once-flag must still be set before navigation starts. The new field therefore has to carry the same values the old action did. In handleThirdPartyError, the error is logged before the dialog is hidden, and an ineligible account still falls back to manual phone entry. The account-status chain still hides the dialog in doFinally and adds its disposable to compositeDisposable.

A test should cover each of these. A DeviceRegisteredEvent from sign-up should proceed, and one from any other source should be ignored. A third-party sign-up failure should hide the dialog, and the ineligible case should route to the phone-number screen. An active account from getAccount() should reach onAccountStatusActiveReceived once the mapper has been applied.